The controller app setup screen is out of step with its view model and with the test report model, so the module no longer builds. The screen must mark the overall result as "Pass" or "Fail" before sending the report, and compare the nearest scanned Bluetooth device with the cloud one, exactly as it does today.

Today the fragment calls setOverallStatus("Pass") after the steps succeed, just before it shows the loader and calls sendReportToBackend. On the failure path it stops GrpcService and calls setOverallStatus("Fail"). Only after that does it check vehicleVin. For the Bluetooth check it reads nearestBluetoothDeviceId as a property and compares it with the cloud id, where a null or empty cloud id becomes "". The view model's API is probably changing. overallStatus, which the view model already assigns directly in its summary logic, becomes a plain settable property, so the setter wrapper goes away. The nearest device id is read through getNearestBluetoothDeviceId() instead. I assign overallStatus directly rather than keep a wrapper, because the property itself is the one source of truth.

Inside the view model, the report item's status field is now TestStatus. This is probably to match the key the backend expects. The check on the last entry must use that name, or a failed final step would no longer set overallStatus to "Fail" and fill stepFailed. Other users of the report item still need a look. Tests should cover four things: the pass path sets "Pass" before the report is sent, the failure path sets "Fail", a failing last entry overrides the status and names the step, and an empty vehicle id leads to a rescan instead of a comparison.